The email registration and login screens reach the same shared pieces through a patchwork of names. The view model has a generic name. Its login result is read through `hasLogin()` in some places and `getLoginProxy().async()` in others. Stored credentials are read through `instance().retrieveEmail()` in some places and `getCredentials()` in others. Analytics goes through a nested tracker object, and the step switch on the register activity callback has its own name. The email register fragment should use the same consistent names as its sibling fragments, with no change in what users see or in the events recorded.

Today the email register fragment gets its view model through `ViewModelProviders.of(this)`. It observes `loginProxy.hasLogin()` for the register response. Before sending, `submitRegistration` stores the email and password through `RegisterCredentialHelper.instance().saveEmail/savePassword`. On success the observer clears `submitting`, reads both values back through `retrieveEmail/retrievePassword`, and starts `DisplayNameActivity`. `onResume` reports "page_register_email" through `EventTracker.AnalyticsTracker.track` with `setEnabled(true)`. The phone button calls `switchPage(1)` on `RegisterActivityCallback`.

The sibling fragments are moving to one vocabulary: `EmailRegisterViewModel`, `loginProxy.getResult()`, `RegisterCredentialHelper.getCredential().email/password`, and plain `EventTracker.track`. This fragment still uses the old names, so it has to move with them. The activity callback probably now exposes `showStep` in place of `switchPage`; I still need to check that. I could keep the old names alive as aliases or forwarding methods. I'd rather not, because that leaves two spellings for the same thing, which is the problem I'm trying to remove. Call sites across several fragments already disagree, so a single rename across all of them is cleaner.

Behaviour has to stay exactly the same. The step index stays 1. The event name and `setEnabled(true)` stay. The save-before-send ordering stays, with its comments. The most important edge case is credential writes, which now become property assignments on whatever `getCredential()` returns. If that call returns a fresh copy each time instead of one shared holder, the writes vanish. Then both this fragment's success path and `EmailConfirmFragment`, which reads the password saved here, would pass empty values to `DisplayNameActivity`. I need to look at the helper to confirm it hands back a single shared object. I also need to confirm that `getResult()` is the same LiveData that the register call posts to.

A test should pin down four things. After `submitRegistration`, `getCredential()` holds the entered email and password. A successful register result starts `DisplayNameActivity` with type "email" and those same credentials. The switch button requests step 1 from the activity callback. Resuming the fragment tracks "page_register_email". Any other caller of the old view model, tracker or helper names outside these fragments also needs updating, or the build breaks.